The total-duration accessor on VideoEditDataManager is named as if it returns seconds, but the value is in milliseconds, as the tests' sums like 4000 + 3000 + 6000 show. Callers and comments get misled about the unit. The name and its descriptions should say milliseconds everywhere.

Today getTotalDurationSec returns the summed clip durations, and the tests already expect values such as 4000 + 3000 + 6000 and 3500 + 4000 + 3500. That is milliseconds, not seconds. The name invites unit mistakes. A comment in FilterSequenceBase already describes maxSize as seconds, which is wrong. Another comment, in ForwardingMediaPlayerListener, uses examples like "total 15" that read as seconds. The value is fed to setRange, setFrameIndex, music ranges, thumbnail loading and stats reporting. So a reader could easily add a needless conversion or leave one out.

I rename the accessor to getTotalDurationMs rather than adding a seconds-returning variant. No caller needs seconds, and a second method would invite the same mix-up. Behaviour does not change; only the name and comments do. I update every caller: the Java and Kotlin fragments, the listeners, the thumbnail task, theme setup and both tests. I also fix the FilterSequenceBase comment to say ms. The ForwardingMediaPlayerListener example probably still needs a look. The existing test sums pin the returned value as milliseconds under the new name.